The SDK's singleton accessors are being reshaped: MobileSdk and Trigger hand out their cached copy through a getInstance call, while the shared-preferences manager exposes a plain instance property. The SDK entry points still use the old access forms and must follow the new shapes to keep building and behaving as before.

Right now LanraliaSDK reads the cached SDK config through a MobileSdk.instance property and clears storage via LanraliaSharedPrefManager.getInstance(). The accessors are changing shape. MobileSdk.getInstance probably falls back to loadSdkDetail from preferences when nothing is held in memory, so a function call signals that it may do work. The preference manager is only a holder, so a property suits it. LanraliaSDK is one of several call sites. BottomSheetWebView and LanraliaActivity read MobileSdk the same way, LanraliaActivity also reads Trigger, and MobileSdk and Trigger themselves reach the preference manager. They all have to move together.

Behaviour should not change. Every access stays null-safe. A null MobileSdk still logs and takes the full-fetch path, and the cached code is still compared after trimming. clearAction still does nothing when no manager exists. Tests should check that clearAction is a no-op before preferences are set up, and that MobileSdk.getInstance returns the saved object after saveSdkDetail and null after deleteSdkDetail.